On a user's public profile, the 案例 (cases) tab loses track of which user it belongs to after the system rebuilds the fragment, for example after the screen turns. It should keep showing the same user's cases, matching how the 评价 and 发布 tabs should also survive recreation.

Today CaseFragment gets the user id only through its one-argument constructor and keeps it in a plain field. The class comment and the ValidFragment suppression admit the problem: when the framework recreates the fragment it cannot call that constructor. It needs a no-argument constructor, which the class does not have, and even if it got one the field would be empty. So after a turn the tab has no userId to load cases with. I keep the existing constructor so callers do not change. It stores the id in an arguments Bundle under "userId". I also add an empty constructor for the framework, and onCreateView reads userId back from getArguments(). The arguments survive recreation, so the rebuilt fragment sees the same user.

I still need a look at whether any other spot reads userId before onCreateView. CommentFragment and FabuFragment get the same treatment. FabuFragment also keeps the head URL in its arguments and guards against a null adapter. The test should open the profile, recreate the activity, and check that the rebuilt tabs still show that user's comments and posts.